An iPay88 session whose order has several line items, all with empty descriptions and empty names, passes validation. It should fail with ILLEGAL_PRODUCT_DESCRIPTION, as an order with no line items already does, so that iPay88 never receives an empty-looking product description.

Today productDescription joins all non-null descriptions with ", " and falls back to the names only when that joined string is blank. A single empty description joins to "", which is blank, so that case already falls through correctly. With two or more items, the empty strings join to separators only, ", " for two items and ", , " for three. That is not blank, so the fallback is skipped and that string of separators is returned as the product description. The rule that raises ILLEGAL_PRODUCT_DESCRIPTION probably looks only at blankness, so the order passes.

Checking blankness after joining is the wrong order. I'll instead use descriptions only when at least one of them is non-blank. Otherwise I'll use names under the same test, and otherwise return an empty string. The test should use two line items with empty description and name, since one item would not expose the separator, and expect ILLEGAL_PRODUCT_DESCRIPTION.